The floating windows have no tests for several timing and state cases, so regressions there go unnoticed. Four behaviours need to be pinned down. Pausing on the first word and then resuming should keep showing that word, in both the toast and the status word. Marking a word while the toast is paused should move on to the next word and then stay paused. A delayed translation should only fill in the word that is still on screen. Rotating the screen after a bullet is removed should keep every remaining danmaku bullet in its own row.

The toast, status-word and danmaku windows all run on main-looper callbacks with delays: gap durations, delayed translations and layout passes. The existing tests in this class cover starting the windows and the overlay-permission path, but nothing covers these timing interactions. These are the places where a stale callback, or a reused row offset, quietly shows the wrong thing. I want regression tests that state the expected behaviour plainly. I will keep the production code untouched for now and put these tests in this class. It already has `idle()`, `windows()`, `text()` and `await()` available, probably from `FloatCase`.

The first case is pause and resume on the very first word. I start both the toast and the status word and check that child 1 of the toast reads "apple". Then I pause and resume both windows and idle. The toast must still read "apple", and the status text must still contain it. The risk is that resume treats the current index as "not yet shown", or advances the index, so the user loses the first word.

The second case is marking while paused. I set `sp_key_of_toast_gap_duration` to 1 so any runaway scheduling shows up quickly, pause the toast, and click child 5, which marks the word. The toast should move to "pear". After several more idle passes it should still read "pear". If marking reschedules the auto-advance without checking the paused state, the word keeps cycling, and repeated idling shows that.

The third case is the delayed translation, with `sp_key_of_toast_delay_show_ch` on. I click child 6 to advance twice, calling `status.updateDuration()` and idling for 1000 ms after each click, so that a translation callback for "pear" is probably still pending when "plum" is shown. At that moment child 2 should be empty and the status text should not mention "pear". After another second, child 2 should read "释义 plum" and the status text should contain "plum". This checks that a late callback for an earlier word cannot overwrite the current word. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` so time advances in a deterministic way, not by waiting on the real clock. That needs imports for `Looper` and `java.time.Duration`.

The fourth case is the danmaku after a removal and a rotation. `Danmaku` keeps its entries in a private `mData`, and there is no accessor, so I read it by reflection rather than widen the production API just for a test. I await until the third entry has a `rect`, which means layout has happened. I record the `offsetY` of "pear" and "plum" and assert that they differ. Then I call `remove(0)` followed by `updateScreenOrientation(Configuration.ORIENTATION_LANDSCAPE, false)`. The shifted entries at index 0 and 1 must keep their previous rows, within 0.01. The likely bug is that rotation recomputes rows from list positions rather than from each bullet's own row, so a removal shifts everything up by one. This needs the `Configuration` import.

These tests are meant to fail wherever the behaviour is broken today. They describe the intended behaviour, and any fixes in the window classes will follow separately. I keep each assertion on text the user actually sees, or on the row offset, rather than on internal counters, so the tests stay valid if the scheduling code is restructured.